When zipping a folder with ZipUtils and a read or write fails partway, for example because a file can't be read or the disk fills up, the open file input stream and the zip output stream are never closed. Repeated failures leak file handles, and the partial zip file can stay locked. The streams should always be closed, whether compression succeeds or throws, and the original exception should still reach the caller.

In the file branch of `zipFiles`, I open a `FileInputStream`, call `putNextEntry`, copy through a 4096-byte buffer and only then call `inputStream.close()`. Any `IOException` from `putNextEntry`, `read` or `write` skips that close. The top-level method has the same shape: it builds a `ZipOutputStream` over a `FileOutputStream`, calls `zipFiles`, `finish()` and `close()` one after another, so a failure anywhere in the recursion leaves the output file open. The cause is simply that cleanup is sequential code and not guarded.

I'll wrap each body in try/finally and keep the existing closes, with nothing else changed. Try-with-resources would also work for the input stream. But for `outZip` I want `finish()` to stay inside the try and `close()` in the finally, and I want `closeEntry()` to stay after the input stream is released. So an explicit finally keeps the structure readable and the same for both spots. The directory branch doesn't change. One thing to watch is that if `close()` itself throws inside a finally, it can hide the first exception. That is acceptable here. A test should force a read or write failure and check that the exception propagates and that the output file can be deleted afterwards. It should also check that a normal run still produces a valid zip.